Equality and hashing code across the model classes calls many overlapping helpers that do the same job under different class and method names, such as the `ContinuationUtil` kind checks and the `HashUtils3`, `StringHashing` and `HashCombiner` combiners. This makes the `equals`/`hashCode` pairs hard to read and to keep consistent. Each operation should go through one shared helper everywhere, with behaviour unchanged.

In `LocalPlaybackPipeline.equals`, the kind guard asks `ContinuationUtil.equalsValue` whether the other object's `constructorKind` is 0. In `hashCode`, the mode hash times 31 is folded with `requiresDedicatedExtractors` through `HashUtils3.combineBoolean`, and `localPlaybackBackendId` is folded in through `StringHashing.combine`. Sibling classes do the same things through `ContinuationUtil.sameMode`, `ContinuationUtil.matches`, `HashCombiner` and others. So one kind check and one boolean or value fold each have several spellings. I am moving this class onto the shared set the other classes are also adopting: `Checks.matches` for the kind test, `StringFormat.hashBoolean` for the boolean step and `BuilderHelper.hashLong` for the id step. I am not adding yet another local wrapper.

The arguments and the fold order stay exactly as they are. Equals and hashCode must stay in step, as the comment warns, and existing hash values should not shift. I still need to confirm that each replacement does the same arithmetic as the helper it replaces, and that the `hashLong` overload picked for `localPlaybackBackendId` handles null the same way. Once no callers are left, the old helper classes can probably be deleted. Tests should check that an instance is unequal to one of a different kind, that equal instances hash equally, and that hash values for fixed inputs match what they were before.